Sharing pictures into a chat from other apps only works in one narrow case today. If a gallery app shares a single photo as a media store content Uri, the chat tries to upload the Uri's own path, not the real image file. If the user shares several photos at once, they do not reach the chat at all. Both kinds of share should send every picture to the friend as an image message. Separately, opening a conversation whose latest message is my own should not start the read-status update for it.

Right now the share handling in ChatActivity reads EXTRA_STREAM as one Uri with getParcelableExtra and builds a SingleChat whose mediaPath is imageUri.getPath(). That only gives a real file for file:// Uris. A gallery usually shares content://media/... Uris, and getPath on those returns the Uri's path segment, not a file on disk, so UploadChatImageMsg gets a bad path. ACTION_SEND_MULTIPLE puts an ArrayList of Uris under the same EXTRA_STREAM key. The single-Uri read probably doesn't give a usable Uri in that case, so multi-shares go nowhere. The chat list screen forwards the share intent, so it also has to pass a list along with putParcelableArrayListExtra. That change belongs with this one.

My plan is to try getParcelableArrayListExtra first and fall back to the single Uri when it returns null. I'll move message building into one helper that both paths call once per Uri. To turn a Uri into a file path, the customgallery MediaDAO already queries MediaStore, so a getPathByUri there fits: content Uris look up DATA by the id from ContentUris.parseId, and anything else keeps uri.getPath(). I'm not writing a general ContentResolver copy-to-cache. The upload task wants a file path, and the gallery helper already works in paths. The catch is that only media-store image Uris of the form .../id resolve. Other content providers will still fail, and the lookup probably returns nothing when no row matches. Each image in a multi-share starts its own UploadChatImageMsg, and they run independently.

There is also the read-status check after loading the chat. Today it starts ChatStatusUpdateService whenever the last message's id isn't "0". If that last message is mine, marking it read from my own device is wrong. So the condition should also require !isMyMsg.

The tests should cover these cases. A file Uri share still arrives, and the server holds that file. A single content Uri from a fake media provider uploads the file it resolves to. A SEND_MULTIPLE of several content Uris uploads all of them. Another test opens a chat whose last message is my own unread one, pauses it, and checks that no service was started.